Several activities and fragments still put explicit casts on findViewById results, such as (Toolbar) and (DrawerLayout), although the generic return type already infers the view type. Removing these redundant casts quiets lint and IDE warnings and makes the view lookups easier to read, with no change in behavior.

In AbstractDetailActivity's setup, the toolbar and the drawer layout are fetched with findViewById and then cast by hand to Toolbar and DrawerLayout. With the generic findViewById signature, the target type is inferred from the variable's declared type, so the casts do nothing and only add noise and warnings. I am dropping both casts. The NavigationDrawerFragment cast on findFragmentById stays, because findFragmentById returns a plain Fragment and is not generic. I leave the order alone: setSupportActionBar(toolbar) and then setUpDrawerToggle still run after setContentView, as the existing comment requires.

The same cleanup belongs in the sibling classes. ImageGridActivity gets it for its RecyclerView, and WordbookDetailFragment for its ImageView lookups, where view.findViewById is generic as well. Other activities probably still have such casts and need a look. There is no runtime behavior to test. A successful compile with the generic inference, plus the detail screen still showing its toolbar and drawer, is enough.